The EventBus default instance is cleared between tests only in the IM tab test class. Other tests built on the same base, such as the app shell tests that now wait on server pushes, can inherit a stale bus from the previous simulated app process. Every test should start with a fresh bus.

Today ImTabTest has its own @After method, newBus, that sets EventBus's private static defaultInstance to null through reflection. It does this because each test is meant to be a new app process. The previous test's main-thread poster may still be waiting on a looper message that the Robolectric looper reset throws away, so a reused bus can stop delivering events on the main thread. Other classes extending AppRun, such as AppShellTest, get no such reset. That matters more now that their tests wait for screens to update from server pushes, which probably travel over the bus.

So I'm moving the reset into AppRun's stopBackend @After, after backend.stop(), and declaring it throws Exception for the reflection. ImTabTest drops its copy and its After import. The AppShellTest checks that wait on pushed updates should pass when they run after other tests.